The user cache still imports JsonUtil from the old standalone json package, which no longer matches the project's shared app.common utilities. Its role callback names, onPlatformUser and onCompanyUser, also do not say which admin roles they mean. The cache should use the shared helper, and its callback names should match the roles they dispatch.

UserInfoCache pulls JsonUtil from json.JsonUtil. Other caches, presenters and the teacher API are moving to app.common.JsonUtil, which wraps one shared Gson with toJson, fromJson and fromJsonType. This file should follow so the old package can go away. The new class probably has the same toJson and fromJson signatures, so the call sites should not need to change, though I still need to check any other helpers they use.

The RoleCallback switch sends TYPE_PLATFORM_WORKER to onPlatformUser and TYPE_COMPANY_WORKER to onCompanyUser. I'll rename them to onPlatformAdmin and onSuperAdmin and keep the mapping the same. onOrgUser and the default branch stay as they are, and the null checks on callback stay too. Because this is an interface, every class that implements RoleCallback will stop compiling until its overrides are renamed, so I have to find and update each one. A test should check that each worker type still calls the matching renamed method.